The delete-row click handlers in the lotto and borlette fragments name the same things differently. The row's parent layout and the field used as the map key go by different local names in each screen. Make the naming consistent across the fragments so the shared delete logic reads the same everywhere and is easier to maintain.

In PlayLotto5 the delete button's handler casts mainRelativeLayout.getParent() to a LinearLayout and calls it delRow. It then takes child 0, the number field that serves as the key in arrayNumberAndBoule, removes that entry, removes the row from the parent and calls listAllAddView(). The name delRow is misleading, because that view is the container holding the rows, not the row being deleted. The handler in PlayLotto3 already uses parent for the same cast. I'm renaming delRow to parent so the two match. Nothing else in the handler's behaviour changes.

Alongside this I'm unifying the key variable as textToDelete in PlayLotto3 and PlayBorlette, and renaming PlayBorlette's fillBoule parameter to numberAndBoule. PlayLotto5 already calls its key variable child, and I'm leaving that name as it is. These are purely local renames, so no callers change. No new test is needed. Deleting a row should still drop its map entry and its view, the same as before.